The comments on ResultFormatUtil, formatDetails_CN and formatDetails_EN say the result's sentence details come out one line per sentence. Callers read that as a promise about line breaks. The wording should describe each sentence as an entry instead, so readers don't rely on a layout the docs shouldn't claim.

The class comment calls the output "text lines" with "one line per sentence". The two method comments say "each line" gives the sentence, and for the CN variant its reading time, plus its score. That wording commits to a newline-separated layout. I need to check the StringBuilder loops to see exactly what separates sentences, but the docs shouldn't be the place that fixes that format. Anyone reading them would assume they can split on line breaks.

I'll replace "line" with "entry" in all three comments and leave the content descriptions as they are: sentence, reading time and score for CN, and sentence and score for EN. Nothing in the method bodies changes, so behaviour is untouched and no test is needed for the wording. I should still look at the callers, in case one of them splits the result by line and depends on the old claim.